The search text watcher in the attention-company fragment refers to fields that no longer match what the fragment exposes: `searchEdit` and `clearButton`. The fragment's search views need to be reached under their current names. Typing real text should still swap the search icon for the button, and whitespace-only input should keep the icon.

Today `onTextChanged` ignores `s`. It reads the fragment's search field, trims it and checks it with `StringUtils.isEmpty`. If the trimmed text is non-empty, it shows one button and hides `searchIcon`. Otherwise it does the reverse. The fragment's fields are being renamed across these helper classes. The editor-action and clear listeners now use `searchEditText`, and this watcher has to follow, so `searchEdit` becomes `searchEditText` and `clearButton` becomes `searchButton`. I only rename the references. The trimmed-text check and the whitespace-only behaviour stay as they are.

One thing still needs a look in the fragment. The clear listener hides a view it calls `cancelSearchView`, while this watcher will toggle `searchButton`. I should confirm these are the same view or that the pairing is intended. Otherwise the button could stay visible after a clear. A test should type spaces and check that the icon stays visible and the button stays gone. It should then type letters and check that the two swap.